On the phone confirmation screen, the content is drawn under the scaffold's bars and does not respect the insets the scaffold supplies. Parts of the form can end up hidden behind the top bar or the snackbar area. The content should sit inside the scaffold's padding so everything stays visible.

PhoneConfirmScreen passes a content lambda to the scaffold that ignores its parameter. When state is Content it calls ContentState directly, so the PaddingValues the scaffold computes for the top bar and bottom areas are never applied, and the content starts at the very top of the scaffold's content slot. That is probably why elements overlap the app bar. Newer Compose versions also flag an unused content padding parameter.

I plan to accept the padding parameter in the content lambda and wrap ContentState in a Box with Modifier.padding(padding). I prefer this to threading the padding into ContentState, because that would widen its signature for one caller, and ContentState already takes a scroll state and fills its space. The Box needs its own import. Modifier.padding is presumably already imported, but I still need to confirm that. When the state is not Content, the lambda still draws nothing, so no padding is needed there. A UI test should check that the first visible element of the content sits below the top bar, not under it.